Timer resets on BlockCollisionLambda are spread across several differently named entry points: reset, refresh and resetRotation. Timer helpers (offhand timers, flight timer, registry, rotation helper) should all be reset through one consistently named call. This keeps callers uniform and makes the shared behaviour easier to follow.

In this file, when the offhand food gets stuck or the hand mode changes, the code sends a chat message and then calls BlockCollisionLambda.reset on MovementModule.lastTimer or MovementModule.pendingTimer. Other callers reach what is probably the same time-reset behaviour through reset, refresh or resetRotation. The varied names suggest different semantics that probably aren't there. I'm settling on resetTime, the name that describes what happens to the timer. I'm renaming rather than adding another alias because aliases would keep the confusion alive.

In this file I only swap the call at the two sites. The conditions, chat text and which timer gets passed stay as they are. Every other caller has to move in the same step: AuthGuiModule.handlePosLook, PlayerSkinUtil and PacketMotionHandler all switch to resetTime. Any remaining reset, refresh or resetRotation callers still need a look. A test should confirm that after each trigger the given timer reads as freshly reset, exactly as before.